Every time a source table is fetched while no GPS device is open, a brand-new native device is created for the query. The library cannot free one, so repeated queries (for example, refreshing the caster's mount-point list) keep piling up device handles. Queries should stop leaking devices this way while still working before any device is connected.

Right now getSourceTable checks whether mGps.getDeviceID() is 0. If it is, meaning no device is open, it calls ConnectDeviceNatives.initDevice(null) inline and passes that new ID to ServerNatives.getSourceTableByCommand. Nothing keeps that ID afterwards. Since the library offers no call that frees a device, each query without an open device leaks one native handle, and the count grows with every refresh. Tearing the device down after each query isn't possible without a release call, so the practical fix is to create it once and reuse it. I'll add a long field, mQueryDeviceID, initialised to 0. When the query path finds it still 0, it calls initDevice once and stores the result. After that, every query made while no device is open reuses it.

When a real device is open, the branch that passes mGps.getDeviceID() stays as it is. If initDevice itself returns 0, the field stays 0 and the next query tries again, which seems acceptable. Concurrent calls could probably race and create two devices, so I should check which threads call this. A test should pin down that two consecutive queries with no open device call initDevice only once and hand the same ID to getSourceTableByCommand.